Call sites in the notification repository still use the old `getNotifications` method name. The API interface method names are being aligned with what each endpoint does, across repositories. Until these callers are updated, the notification sync and push-listing calls will not match the API and the project won't compile.

NotificationRepository2 builds a CodigitalApi through RetrofitFactory in two places. It calls `getNotifications` with the user token, a type string and a date. The sync path passes "list" with lastSyncDate and hands the call to `executeWithResponse`. The push path passes "listForPush" with an empty date and uses `executeWithData` with pushCallback. The interface method is becoming `fetchNotificationByType`, which describes it better because the second argument selects the list type. Other repositories are moving to endpoint-style names in the same way.

I'm only renaming the method at both call sites. The arguments, the DataResponse<ApiNotification> type, the executor calls and the callbacks all stay the same. This repository doesn't need the generic-type fix that AuthRequests and PlanRequests are getting. I still need to check that no other caller uses `getNotifications`. The check that matters is that it compiles and that both "list" and "listForPush" still reach the same endpoint with the same parameters.